Paying for an advance booking on the EBS or PayPal page is not reliable enough. If the phone's process was ended while the passenger was away from the EBS page and Android brings that page back on its own, a finished payment for a later or full-day booking should still create the booking, credit the company, and move on to the booking screen. On PayPal, the page can report the same paid page as finished a second time, and that must not send a second booking. Passengers who have paid must get exactly one booking each, and companies must get credited for it.

The payment screens, Ebs_WebView and PayPal, watch their web views. When the paid page finishes loading, they send the booking details to the server and then open BookRide. The details come in the "Result" extra as JSON: price, passId, com_userId, vehicleID, driverid, pickup date and time. The "type" extra says whether the booking is "later" or "full". The sibling tests describe two gaps. One is a process that started straight onto a payment page, where no earlier screen has relaxed the phone's network policy. The other is the same finished page reported twice. I still need to check the screens' actual network and guard code before I trust either suspicion.

The restored-page case is the one to look at first. Once phoneNetworkPolicy() puts the strict default back, work that some earlier screen used to make acceptable probably fails. A network call made from onPageFinished on the main thread is the likely culprit. If so, the booking and the company credit are silently lost. A freshly restored process starts with very little state of its own. In this test I set Constant.companyUserid by hand, so the question I am isolating is the network policy, not lost statics. If the screens also lean on statics that a real restore clears, that deserves its own look.

To reproduce it, I'll add a helper that opens a payment page the way the payment methods screen does. It gives the page a JSON of booking details at a price of 80, pickup on 01/01/2030 at 10:00 AM, with "type" set to the kind, plus "price" and "name" extras. I'll open two EBS pages, one "later" and one "full". For each, I approve one payment on the stub payment server and browse to the page's last loaded URL to get the paid page. Both pages load and get paid before the policy is reset, so only the finishing step runs under the strict policy.

The assertions should pin down the outcome rather than the mechanism. Each page goes on to BookRide. The server holds exactly two bookings with payment_type "ebs". The company's credit note comes to 160, which is both bookings at 80. I deliberately avoid asserting which thread does the work, so a fix can move it off the main thread by any route.

The PayPal case needs care because the page loads its URL asynchronously. I wait until a URL has been loaded, approve one payment, and browse to the paid page. I call onPageFinished and check that BookRide comes next. Then I record the latest dialog and call onPageFinished again with the same URL. If a second request went out, it would probably show a progress dialog, so the latest dialog must still be the same object. In the end there must be exactly one booking of kind "later" on the server. I'm not pinning the exact guard, only that a repeated finish books once.

Beyond this file, the fixes belong in the two payment screens. The sibling tests also cover certificate warnings, loading PayPal over HTTPS without blocking on the server, and a full-day ride completed on a just-started process. So the same sweep probably touches DestinationReached too. I'll import Dialog, Constant and assertSame here, and keep the helper package-visible so other tests can open payment pages the same way.